The generated-style view binding classes, such as the main, login, uploads and notice detail bindings, get their layout ids, view ids and child-view lookup from the com.velmetra.libs helper packages rather than from the app itself. That ties every screen's binding to an outside library whose constants must stay in step with our layouts. The bindings should resolve layouts and views straight from the app's own resources and the standard AndroidX view binding support. Every screen should behave exactly as before: the same fields bound to the same ids, and the same missing-view reporting.

Today `ActivityMainBinding.inflate` inflates `Layouts.activityMain`. `bind` then walks a labeled `missingId` block. For each view it sets `id` from the `Ids` class, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. That way only the first missing view is reported. The other binding classes follow the same pattern. Some of them bind fields to ids with different names, such as `cr` to `container` in the login binding or `btnHeader` to `btnUploadsHeader` in the uploads binding.

The trouble is that none of these numbers come from the app's own resource table. `Ids` and `Layouts` sit in a separate package. The app's resources are in `com.zalvolio.appmarket.R`. If the two ever disagree, a lookup could quietly return the wrong view or null. The clean fix is to point at the source of truth: `R.layout.activity_main`, `R.id.abv`, `R.id.navHostFragment` and so on. For lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that real generated bindings use. I could keep `ViewFinder` and only swap the constants, but the binding would still need the helper library for a one-line lookup. I could also call `rootView.findViewById` directly, but I'd rather keep the child-lookup semantics that the current helper name suggests and that the AndroidX helper provides.

I want to change only the three sources: layout constant, id constant and lookup call. The labeled-block structure stays, and so does the lookup order that decides which missing id gets reported. The field types stay too, including `toolbarSeparator` as a plain `View`, so any view type with that id still satisfies it. Inflating unattached and then calling `addView` when `attachToParent` is set is also left alone. The layout names need care because the old constants were camelCase, like `activityMain`, while resource names are snake_case, like `activity_main`. The view ids appear to be camelCase in both places, but I still need to confirm that each `R.id` name actually exists. This matters most for the renamed mappings in the login, uploads and notice detail bindings, where getting the wrong id would rebind a field silently.

Beyond this file, the same swap has to go into the login, uploads and notice detail bindings and probably the other bindings too. The module then needs the AndroidX viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Once no class references `com.velmetra.libs` any more, that dependency can probably be dropped, but I'll check for other users first.

A test should inflate each binding against its real layout and assert that every field is non-null and is the view carrying the expected id. For the renamed ids, it should confirm, for example, that `cr` really is the `container` view. A second check should remove one view from a layout copy and confirm that `bind` fails naming that id rather than a later one.